The page, device and listener base types have numbered names: BasePanel2, CommonSwitch2 and ChangeListener2. These tell a reader nothing about what each type does. The configuration pages, starting with the queue attributes panel, should refer to these types by names that say what they are, so the code is easier to read and maintain.

QueueAttributesPanel extends BasePanel2. It holds the owner's selected device as a CommonSwitch2, which it then checks for enabled menus. It casts itself to ChangeListener2 when it registers with mainPanel. The same three types appear across many pages, including SnmpManagementPanel, TimeSettingsPage, QosQueueConfigPage, FloodingControlPage and IpRoutingProtocolsPage. I am replacing the numbered names with descriptive ones. The page base becomes PageBase. The device type becomes DeviceBase. The listener becomes LoadApplyListener, because the pages implement loadData and apply the form.

This is a rename only. Behaviour stays the same. Adding aliases or subclasses that keep the old names would leave two names for one thing, so every use site has to change together. That covers the extends clauses, local and field types, casts such as the one in the InterVlanRoutingWizard loop, return types like buildPage and getConfiguration, and probably the type declarations themselves and getSelectedDevice's return type. Those still need checking. No behavioural test applies. A full build should compile cleanly, and a search for the old names should turn up nothing.